The error view bindings still take the old ErrorInfo2 model. The error model has been replaced, with different accessor names for the body text and the retry action, so the bindings no longer line up with what the presenters provide. The abstract error binding should accept the current error model so that the error views keep compiling and binding.

ErrorViewBinding2 keeps a protected ErrorInfo2 model and declares an abstract setModel(ErrorInfo2). Its concrete ErrorBinding reads getBody and getTitle for the text and calls getRetryAction on click. The marketplace results and search bindings declare ErrorInfo2 locals and pass them into the error binding. With the model type now ErrorViewModel, the field and setModel signature here have to change, or every subclass override and caller breaks. I am only swapping the type. The parameter name paramErrorInfo2 can stay, since callers never see it.

Other things change at the same time. ErrorBinding's override moves to getSubTitle and getTryAgainClickListener, and its setTag calls use the base class's retryButton, titleText and bodyText fields. The marketplace bindings switch their locals and field references to mViewModel and container. A test should bind an ErrorViewModel and check that the title and subtitle reach the text views. It should also check that a click runs the try-again listener and that a null model or a null listener does nothing.